BonusCardsConsumer and the other stream callbacks implement an unclear interface, d.c.u.c_2, and put their logic in a method called j. They should implement RxJava's own Consumer interface so they can be passed straight to subscribe calls and read plainly.

Right now BonusCardsConsumer implements d.c.u.c_2 and overrides j(Object). Its body casts the value to CardsResponse, turns loading off on the presenter's view state, and uses only the first card. The name of that interface says nothing about what it is for. The same pattern appears in many sibling classes: ErrorLogger, ShowOfferErrorConsumer, BasketErrorConsumer, MainErrorConsumer and others. I will switch them all to io.reactivex.functions.Consumer and rename j to accept. I am not wrapping them in adapters, because that would keep the unclear type alive.

The method bodies stay the same, including the unchecked casts that throw ClassCastException on the wrong type. The raw Consumer leaves accept taking an Object, so the casts still compile. Some classes still carry a comment naming d.c.u.c_2 on their @Override, which is now stale. Every call site that invokes j, or expects the old type, probably needs a look. A test should pass an empty CardsResponse to BonusCardsConsumer.accept and check that loading is cleared.